Spacing in the UI layout code is written as bare numbers (16, 32, 64) repeated across the button holder, popups, screen content and the game-over popup. Nothing ties the copies together, so changing the spacing means hunting down every literal and risking inconsistency. The spacing should come from one shared place, and the current layout must not move.

In `AbstractButtonHolder`, each new button after the first sets `lastY` to the previous button's top plus 16, then places the button at `lastY + 16`. That puts it 32 above the previous top, which gives y 16, 128 and 240 for 80-high buttons, as the comment says. The button group is then centred horizontally with its bottom at 64. The popup title uses the same family of numbers: 64 overhang, 144 height (64 * 2 + 16), and 32 above the panel. The screen title sits 16 below the top, and the best-score label sits 16 below its label. These are clearly one spacing scale that has been copied around. I'll express them as small, regular and large gaps in the config constants, which must hold 16, 32 and 64. That keeps every position numerically identical and avoids a per-class local constant that would just scatter the duplication again.

Not every 64 is a gap. The screen title's height stays a literal because it is a size, not spacing. The comments still quote pixel values, which stay correct as long as the constants keep these values.

Each of these classes needs the `Constants` import. `GameOverPopup` probably needs it as well, and I should check that. A test should pin the stacked button y positions (16, 128, 240 for 80-high buttons), the button group bottom at 64, and the popup title's size and offset, so that a future change to a constant is a deliberate one.